The writable channel objects report the wrong return type for their write and close methods at runtime. Methods such as writeLine, writeJson, writeXml, writeProperties and close on the writable character channel, and the matching methods on the data, text-record and CSV channels and CSV iterators and streams, are declared to return a broad catch-all union. In reality they return either an I/O error or nil. Anything that inspects or type-checks these method signatures gets a misleading answer. The declared return types should match the real contract, an optional I/O error, on every affected object.

Each object type builds its method table in a static populate routine. Every entry is a BMethodType wrapping a BFunctionType that holds the parameters, the return type and the same flag values. In WritableCharacterChannel, write already returns ByteWriteResult.get(), which is a precise union. writeLine, writeJson, writeXml, writeProperties and close all return AnyUnionType.get(). The parameter lists are already specific: a string content, JSON, XML with an optional doctype backed by a named default function, and a string-to-string map with a comment. Only the return type is loose.

That looseness is the problem. The runtime uses these BFunctionType values for function-type assignability, for structural checks of one object type against another, and for anything that reflects over an object's methods. A Ballerina object type that declares close() returning an optional io:Error should match these channels. With a catch-all return type the match can fail or come out misleading, because a wide union is not a subtype of the narrow one. The native implementations probably only ever return an io error or nil, so narrowing the declared type brings it in line with what callers actually get back.

I plan to add a shared union constant for the io error type or nil in the same union_types package. I will expose it through a get() accessor, the way ByteWriteResult, XmlDoctypeOrNullType and NextRecordOrErrorType are already used. One alternative is to build a fresh BUnionType inline in every method entry. That would scatter identical instances across many classes and break the pattern the code already follows. The other is to change AnyUnionType itself. But its name promises something broad, and other places may still rely on it, so I need to check its remaining uses before deciding whether it can be deleted. I will leave the flag values 536870944L and 536870925L and the parameter definitions as they are. Only the return type and the import change.

The same replacement applies beyond this class. WritableDataChannel has writeInt16 through writeFloat64 and writeBool, along with whatever follows them in that table. CsvIterator.close and CSVStream.close need it too. So do WritableTextRecordChannel's write and close, and WritableCSVChannel's write and close. Other readable or writable objects probably carry the same pattern and need a sweep. Methods with genuinely different results must keep their own types: next on the iterator and stream, and write on the character channel, which returns a byte count or an error.

The edge cases involve initialization. The new union must reference the io module's error type. If that error type is resolved lazily through the module, get() must not run before the module's types exist. Otherwise a class-initialization cycle could leave a null member in the union. The nil member should be the predefined null type, so that a plain nil return passes the runtime's return-value checks. I also need to confirm that no code compares these method types against AnyUnionType by identity.

A test should fetch the object type for WritableCharacterChannel and each of the other affected channels. For each method in the table, it should assert that the return type is a union of exactly the io error type and nil. It should also check that write and next keep their existing result types. A second test should show the intended behaviour at the language level: a Ballerina object type with close() returning io:Error? should accept these channel values.